The badge bottom navigation bar reads its menu view and item views, and builds its animation interpolator, through calls with unclear one-letter names (`x.a(view, index)` and `f.o.a.a.b()`). Nobody can tell at a glance what they do, and they tie the class to names that mean nothing. The same interpolator expression also appears in the filter toolbar. I want these replaced with standard, readable AndroidX equivalents so the code can be understood and maintained. Badge placement, lifting on selection and the animation curve and timing should stay exactly as they are.

Today `BadgeBottomNavBar` gets the `BottomNavigationMenuView` as child 0 of the `BottomNavigationView`, and each `BottomNavigationItemView` by index from that menu view. It does both through `x.a(parent, index)`, imported from `f.j.l.x`. It animates the badge offset with an interpolator built by `f.o.a.a.b()`. The calls in `getMenuView`, `getOrCreateBadge`, `setBadgeCount` and the selection logic read as lookups of a child at an index. The interpolator is used for the short 115 ms lift animation. The meaning of these names is unclear from the code itself, and that is the whole problem.

For the child lookups I'll use the androidx.core `ViewGroup` `get` operator, so the calls become `bottomNavigationView[0]` and `getMenuView()[menuItemIndex]`. This is the idiomatic Kotlin form and keeps the existing casts. An explicit `getChildAt` would also work. The operator reads better, though, and it throws on an out-of-range index instead of returning null. That suits these call sites: they cast straight to `BottomNavigationItemView` or call `findViewWithTag` on the result, so a bad index should fail loudly rather than surface as a null cast. For the interpolator, `FastOutSlowInInterpolator` is the Material standard curve for this kind of motion, and I'm taking it as what the unclear factory yields. Whether the curve really matches is worth a quick check on a device.

The same `f.o.a.a.b()` expression sits in `FilterToolbar`, shared by both halves of its icon animation. I'll switch that to `FastOutSlowInInterpolator` as well so the two stay consistent. The build still needs a look to confirm that core-ktx (for the `get` operator) and androidx.interpolator are declared dependencies, not only present by way of something else. Once nothing refers to `f.j.l.x`, that import goes away. Any other users of these names in the project are worth a search.

A test should pin down the behavior, not the names. It should confirm that `setBadgeCount` finds the right item view by index and attaches a badge tagged with that index. It should also confirm that selecting an item lifts only its badge, lowers a previously selected one, and never applies the offset twice. It can further check that the interpolator in use is a `FastOutSlowInInterpolator`.